The REST authenticator configures its Jersey client by typing property names as raw strings: the Apache connection manager, whether it is shared, read and connect timeouts, and the proxy URI, username and password. A typo in any of these keys compiles fine, and Jersey silently ignores an unknown key. The result would be a client with no timeout, no proxy or the wrong connection manager. I want these settings tied to the library's own published names. A misspelled or renamed key should then fail at build time rather than at runtime. The behaviour and the values set must not change.

Today the constructor builds a ClientConfig with a LoggingFeature and then sets several properties by literal key. It sets "jersey.config.apache.client.connectionManager" to the pooled manager built from the certificate path and password, after checking both for null with Objects.requireNonNull. It sets "jersey.config.apache.client.connectionManagerShared" to true, and it sets read and connect timeouts of 30 seconds, converted to an int of milliseconds. After that, initProxy adds "jersey.config.client.proxy.uri" and, only when both user and password are present, the username and password keys. It does this in two branches: one builds the URI from host and port, and the other takes a ready-made proxy URI.

The weakness is that every key is a bare string. Jersey reads config properties by name and does not complain about names it does not know. A typo or an upstream rename would therefore fail quietly, and the client would fall back to defaults. Nothing warns at compile time. The timeouts are a good example: the comment says Jersey expects an int, and a wrong key would drop them entirely without any error.

Jersey already publishes these names as constants. ApacheClientProperties covers the connection manager and the shared flag, and ClientProperties covers READ_TIMEOUT, CONNECT_TIMEOUT, PROXY_URI, PROXY_USERNAME and PROXY_PASSWORD. Both classes live in the same repackaged namespace as the ApacheConnectorProvider and ClientConfig the file already imports, so I import them from that prefix. I could instead pull the strings into private constants on this class. That would only move the typo risk to a new place and would still not track the library. Referencing the library's own constants keeps the keys in step with the bundled Jersey version. I still need to confirm that those constants exist under the repackaged package path in the version on the classpath.

The values stay exactly as they are. The timeouts remain (int) TimeUnit.SECONDS.toMillis(30), because Jersey wants an int here and a long would be ignored or rejected. The shared flag stays true, and the null checks keep their messages. Proxy credentials are still set only when both user and password are non-null. Both proxy branches need the same substitution so they do not drift apart, and the "no proxy configured" log path is untouched. The key strings are the same values the library constants hold, so runtime behaviour should be identical. Nothing else in the file needs to change.

A test should build the authenticator with known properties and read back the ClientConfig. It should check that the connection manager is present under ApacheClientProperties.CONNECTION_MANAGER, that CONNECTION_MANAGER_SHARED is true, and that both timeouts equal the int 30000. For the proxy, it should cover the host-and-port case and the explicit-URI case, each with and without full credentials. It should confirm that a lone user or a lone password sets neither credential property.